Several public state fields in GameState2 have names that contradict what they hold. The two-element `timers` array actually holds the two sides' scores: the end-of-match panel, the tie check and the AI skill adjustment all compare it that way. `timer` is the shot clock, and `elapsed` is the game clock, which counts down to zero to end a period. Anyone reading the engine, the AI or the tests is misled. I want these fields named for what they mean. Gameplay and the save data layout must not change, so existing saves still load.

GameState2 keeps the match state in public static fields. The field `timers` is a short[2] that other code treats as a score pair. GameScreen picks panel 5 or 6 depending on whether `timers[0]` is strictly greater than `timers[1]`, and it starts round 5 when they are equal. GameEngine raises or lowers skill by how far one side leads, and the play tests expect "26 22" at the end of a game. The int `timer` is set by resetTimer to 60 * 400 and turns the ball over when it runs down, which is why the test is called theShotClockTurnsTheBallOver. The int `elapsed` is loaded with half the match length in milliseconds, and handleRestart acts when it reaches 0. So it is a remaining game clock, not elapsed time.

These names cause real confusion. "Elapsed" suggests the value grows while the period runs, but the code checks it for exactly zero. Motion also has a local variable called `elapsed` in the condition right after the one that reads the shot-clock field, so the reader sees one word with two meanings. Comments already have to explain around the names. The fix is to rename all three fields to what they are: the array becomes `scores`, `timer` becomes `shotClock`, and `elapsed` becomes `gameClock`.

I could keep the names and add comments, or add accessor methods, but the fields are read and written directly from GameEngine, GameScreen, Motion and the test helpers. Neither option would remove the misleading name from those call sites. A plain rename changes no behaviour. Because the fields are public static, the compiler will report every reference I miss, including any in files I have not opened yet.

The save and load code needs the most care. The two score shorts must stay at offsets 10 and 12. The shot clock int must stay at 40 and the game clock int at 44, with flagA following at 48. Only the identifiers and the comment describing the 40–43 and 44–47 ranges change, so the buffer written by the old names reads back into the new names unchanged. reset and resetDefaults keep zeroing the same fields in the same order. The `(short)` cast in resetTimer stays as it is, since it is unrelated to naming. I will leave it alone. Some existing comments in GameEngine and GameScreen still speak of "timers" leading or being equal. I need to check whether to reword them so the prose matches the new names.

Other files must change with this one. GameEngine's init, resetMatch, resetTimer and skill calculation all use these fields. GameScreen's restart logic, end-of-game panel and halftime setup use them too. Motion's AI shoot condition reads the shot clock. On the test side, PlayTest and the Ui.endPeriod helper set and read the scores, the shot clock and the game clock directly, so they must switch to the new names in the same change or the tests will not compile. Probably further callers exist elsewhere, and the build will list them.

Because behaviour is unchanged, the existing play tests are the right check and only need the new field names. The full-game test should still end at "26 22" with flagB at 3. The shot-clock test should still force a turnover when the clock is set low. It is also worth pinning a save/load round trip: set distinct values in both scores, the shot clock and the game clock, commit the state, reload it, and confirm each value comes back at the same offset. That guards the layout, which saved games depend on.